The balloon sub-game picks sprite frames by raw numbers such as 166, 167 and 411. Nobody can tell which image a number means, and any change to the sprite table silently breaks the balloons. Frame choice should refer to sprites by meaningful names, matching how the rest of the game does it.

Right now NTT_SG1_Balloon sets its frame with Gen.Init(166 + type*2) when it spawns. On popping, it uses 167 for type 0 and 411 for type 1. The numbers index the sprite list built in Sprite, and the balloon spawn and pop code has nothing that says 166 is the green balloon or 411 the general explosion. The same literals appear elsewhere: 167 in NTT_SG4_Balloon, 411 in NTT_SG_Explosion, 166 in the HUD. I'm replacing them across entities with the named indices Sprite now uses when it loads bitmaps, such as sprSG1_Balloon_Green, sprSG1_Balloon_Green_Pop and sprGenEffect_Explosion.

The "+ type*2" offset stays as arithmetic on the base name. Type 1 depends on the alternate balloon sprite sitting two slots above the green one, so that layout has to hold. A renumbering rather than a rename would change behaviour. A test should confirm the named constants equal the old values, especially that the explosion name still maps to 411.